The sign-up click listener performs its Kotlin-style null checks through `Intrinsics` imported from `g3`, and calls a method named only `r`. Readers cannot tell what `r` does without looking it up, and other listeners in the project use other helpers for the same check (`g3.y_2`, `RuntimeHelpers`, `Checks`). This listener should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so its validation code reads plainly and matches the rest of the codebase. The sign-up validation behaviour, including which messages appear and when, must not change.

When the sign-up button is tapped, this listener checks connectivity, password validity, name, phone, email, state spinner selection and the terms checkbox, in that order. Each failure path takes `binding.rootLayout` and a message string, from resources except on the terms path where it is hard-coded, guards the view with `Intrinsics.r(value, "view")` and any resource message with `Intrinsics.r(value, "message")`, then shows a Snackbar with `-1` (LENGTH_SHORT), sets `booleanValue = false`, or returns. The password failure is different. It guards only the message and shows a Toast with duration `0`.

The problem is naming. `g3.Intrinsics.r` is a one-letter method on a class from a package called `g3`. From the parameter-name strings, and from how it is used, it is probably the standard "parameter must not be null" check. The sibling files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several of them used `g3.y_2.r`, one `RuntimeHelpers.checkNotNullParameter`, and one `Checks.checkParameter`. I want this file to match them, so the whole codebase uses one recognisable check.

I could keep a thin local wrapper, or add a readable alias inside `g3`. Either would keep a second name for something the Kotlin runtime already provides. The Kotlin stdlib is clearly on the classpath, because other files in this group already import `kotlin.jvm.internal.Ref`. So importing `kotlin.jvm.internal.Intrinsics` directly adds no dependency. I also considered deleting the checks, since `rootLayout` and `getString` results are unlikely to be null. I'm keeping them, though, because removing them would change what happens if a binding is ever incomplete.

The semantics need care. `checkNotNullParameter` throws a NullPointerException naming the parameter when the value is null, and does nothing otherwise. I still need to confirm that `g3.Intrinsics.r` behaved the same way and wasn't something different like a cast or a logging call. If it only logged, the swap would turn a silent path into a crash. The name strings "view" and "message" stay exactly as they are, so any exception text matches what it was.

The change itself is mechanical. I swap the import and rename every `r` call: the connectivity, name, phone, email, state and terms branches each have the view check, the message check or both, and the password branch has its single message check. The control flow stays untouched. The validation order, the `booleanValue = false` assignments, the Snackbar and Toast durations, and the hard-coded terms message all stay as they are. Once no other file imports `g3.Intrinsics`, it may be removable, but that needs a project-wide search first. Other files still being migrated off `y_2`, `RuntimeHelpers` and `Checks` need the same review.

For tests, a Robolectric or instrumented sign-up test should cover each failure path in order. With no network, the no-internet Snackbar appears. An invalid password shows the password Toast. Each later invalid field shows its own Snackbar and stops validation there. Leaving the terms box unticked shows "Agree the Terms and Conditions to proceed.". A test should also confirm the happy path reaches the sign-up call without throwing. Beyond that, the build compiling with the new import is the main check that nothing referenced a removed symbol.